The PTS hub test only checks that the hub's list has some rows. It never checks that the hub shows the places to stay for its own location, priced per night. Extend the test so it confirms that the fake backend's hotel, "The Example Hotel", appears in the hub.

Right now PtsHubJobTest waits until pts_tab_recycler has an adapter with a nonzero item count, and then it stops. Any row at all satisfies that, even a header or the wrong content, so it says nothing about whether the hub really loads its location's places to stay from the backend. I want it to wait until a known place, "The Example Hotel", shows up in the list's text. One of the other tests that change alongside this one checks the same hotel, so it is probably what the test backend serves.

A plain item count cannot do this, so I'll reuse the helpers the other tests use. ArticleOpening.layout forces the RecyclerView to lay out its children, since Robolectric may not have done it. CategoryFeedTest.texts collects the visible text. Both calls go inside the waitFor lambda, because the rows can arrive after the first non-empty state. I look up the list once, after the existing wait, and add the two imports.